On the expect list, pulling up when there is no next page to fetch (fewer than 10 rows, an empty list, or a refresh already running) leaves the footer stuck loading, so further pull-ups do nothing. Separately, adding a reminder crashes or misbehaves on devices with no calendar account. Both should fail quietly.

Today onPullUpToRefresh in this fragment calls loadExpectList(currentPage + 1) only when the adapter is non-empty, holds at least 10 rows and mListView is not refreshing. When that condition fails, nothing ends the pull-up, so the footer probably stays in its loading state and the list will not trigger again. I'll add an else branch that calls mListView.onRefreshComplete(). That is simpler than reworking the guard, and it matches what the sibling list fragments (new game, search, category) are getting. A test should check that a pull-up on a short list ends the footer load and that a later pull-up fires again.

In the calendar reminder path, the insert into the events URI returns null when there is no calendar account. The code then reads the event id from the last path segment of that URI, which fails on null. I'll check for null first, close userCursor so it is not leaked, and return without adding a reminder.